The shared delegate type, ViewTypeDelegate, now takes two type parameters. Its old locations, widgetcore for the padding and background helpers and viewhelpers for setItems, have moved under app.config and app.common.view. This widget view still imports the old helper paths and declares its delegate map with the old one-parameter form. It needs to compile against the current API so the stock filter tabs keep rendering as before.

StockFilterTabWidgetView builds a horizontal list. It keys a LinkedHashMap of delegates by class and registers a single StockFilterTabItemDelegate under its modelClass. The map is typed as ViewTypeDelegate<*>, and ViewTypeDelegate now takes two type arguments, so that declaration no longer matches. The view also imports applyBackground and applyWidgetPadding from widgetcore, and those now live in app.config next to WidgetRenderer.

The fix is mechanical. I repoint the two imports and widen the map's value type to ViewTypeDelegate<*, *>, the same form the other call sites use. I could give concrete type arguments for the one delegate, but the map is heterogeneous by design, so star projections are the right choice, and DelegatingAdapter probably expects that map shape. The delegate construction and the modelClass keying stay as they are, so behaviour should not change. A quick check is that the widget still renders its tabs and forwards clicks to widgetViewListener. The other migrated screens compiling together is the real test.